The image converter keeps the decoded image's geometry (pixel width, height and resolution) in a field and getter named "compression". That name is misleading: nothing about it describes compression, and every caller that writes the image's /Width, /Height, BBox, scale or ImageMatrix reads dimensions through something called getCompression(). Anyone reading the PDF image-writing code has to work out that "compression" means "size and DPI of the image." The field and its accessor should be named for what they actually hold, with no change in behaviour or output, so the image pipeline reads honestly.

In ImageConverter, writeTo builds a PageBox2 with PageBox2.ofSize from the prepared bitmap's width, height and DPI, and stores it in the field compression. createFilter then hands that object to CcittFaxFilter for cases 7 and 8, and reads getPixelWidth() for the DctFilter columns in cases 4 and 5. Outside the class, getCompression() is the way callers get the image dimensions. ImageObject uses it for the mask's size and for the /Width and /Height header entries. FormXObjectWriter uses it for the BBox, the scale line, and the /Width, /Height and /ImageMatrix values. The object is purely image geometry, so the name compression is simply wrong. There is also a real compression concept nearby, the filter choice in createFilter, and the two are easy to confuse.

I will rename the field to imageInfo and the accessor to getImageInfo(). The type stays PageBox2 and its contents stay the same. I considered keeping getCompression() as a deprecated alias, but the class and the accessor are package-private (final class, final method with no modifier). So every caller compiles with it, and renaming all call sites at once is cleaner than keeping a second name around. Renaming PageBox2 itself is out of scope here.

Every use of getCompression() has to move at the same time: ImageObject, FormXObjectWriter, and any other callers in the package, which I still need to search for so the build compiles. Behaviour must be identical, including the assignment order in writeTo, where the config-type-1 join switch comes after the field is set. A test should pin down that the emitted /Width, /Height, BBox and ImageMatrix values, and the DCT columns, are unchanged for a sample image. Existing image-output tests probably already cover this.